The sources bottom sheet in the mobile SkoolGenie screen still shows the default opaque sheet background behind its rounded content, instead of being transparent. The sheet's container background should be transparent whenever the dialog appears, so the custom layout's shape and styling show correctly.

Right now onCreateDialog calls super.onCreateDialog, then right away looks up com.google.android.material.R.id.design_bottom_sheet on the BottomSheetDialog and sets its background to transparent. At that point the dialog's content is probably not set up yet, so findViewById likely returns null. The safe call then quietly does nothing and the default sheet background stays. The fix is to wait until the view hierarchy exists. I'll move the lookup and the setBackgroundColor call into a setOnShowListener on the dialog, so it runs once the sheet is shown and the container view is there.

I keep the nullable safe call in case the view is still missing. I leave the behavior.state = STATE_EXPANDED line unchanged. One thing to watch: setOnShowListener replaces any show listener set elsewhere, so I need to check that nothing else on this dialog relies on one. A UI test should open the sheet and check that the design_bottom_sheet container has a transparent background.